The share-image dialog no longer compiles. It imports a navigation-bar padding helper from the app's compose package that is no longer usable, and it passes a `type` argument to `AnimBottomDialog`. The dialog should build and still keep its content clear of the system navigation bar.

Right now `ShareImageDialog` imports `navigationBarPadding` from `app.compose` and calls `AnimBottomDialog` with `type = 0`, `horizontalAlignment` and `onDismiss`. Other screens in the same change are moving from app-local inset helpers to Compose's own `navigationBarsPadding`. One used `widget.navigationBarPadding` and another used `app.layout.insetsPadding`. So the local helper is probably going away, and `AnimBottomDialog` probably no longer takes `type`. I should confirm both in the dialog's source.

The smallest fix is to import `androidx.compose.foundation.layout.navigationBarsPadding` with an alias back to `navigationBarPadding`. That way the call sites in the file stay the same, which matches what the other files do. The alternative is to rename every use, but that means more edits for no gain. I drop `type = 0` and keep the alignment and the dismiss callback. I still need to check that the default dialog style gives the same look that `type = 0` gave. A check should confirm the dialog opens, dismisses, and keeps its bottom content above the navigation bar.